Every screen and helper that listens for the "com.garvozo.webservice.Event" broadcast accepts it from any sender on the device. It should only accept these events from senders that hold a permission, so that other apps cannot drive UI state through them.

Right now AbstractActivity registers its receiver with the plain two-argument registerReceiver(receiver, filter) once eventTag is set. The filter carries only the action string and no sender restriction, so anything that broadcasts that action reaches the receiver. The same pattern appears in the call activities, the standby screens, the fragments and AsyncMessageDispatcher. I want one shared permission name in the utils Constants class and the four-argument overload everywhere, passing null for the scheduler so delivery stays on the main thread as before. A not-exported receiver flag would probably also cut off the webservice sender, which likely runs as another app, so requiring a permission fits better.

The permission must be declared in the manifest, and the sending side must request it. Otherwise every event stops arriving with no error. Unregistering does not change. A test should check that a broadcast from a sender without the permission is not delivered and that one from a sender holding it still is.